Every server-backed Robolectric test class repeats the same setup and teardown. Each one starts a stub server on a free port, points the app.base.url system property at it, and then clears the property and stops the server afterwards. That copy-paste is easy to get wrong as more test classes are added. The tests should share one reusable fixture for this lifecycle.

Right now UserProfileDialogServerTest holds a private StubServer field. A @Before method calls StubServer.start(0) and sets app.base.url to server.baseUrl(). An @After method clears that property and stops the server. The same block appears almost word for word in WinnerBreakupFragmentTest, MoreMenuServerTest, DashboardActivityNewTest, FeedsServerTest, ProfileStatsShareTest, TeamCompareTest and probably more. Some classes also import await from SwitchTeamTest, which ties one test class to another.

I want a single JUnit rule, ServerRule in package com, declared in each class as a public final @Rule field. I prefer a rule over a shared base class because these classes already differ in what they import and how they structure themselves, and a field drops in without touching any hierarchy. The rule has to keep the ordering the old code had: start the server, set the property, run the test, then clear the property and stop the server, even when the test fails. It also seems a natural place for a shared static await, so that the classes importing it from SwitchTeamTest can switch to ServerRule.await. This class keeps its own await for now. A test should pin down that the server answers while the test runs and that app.base.url is cleared afterwards.